UserPasswordChangeViewModel still uses opaque names for its disposable container and its subscribe calls (`a_2`, `.j(...)`, `.g(...)`). The other view models and presenters are being moved to readable RxJava names. This one should read the same way, so its subscription handling is clear and matches the rest of the code. Behaviour must not change.

The view model keeps its subscriptions in a container built as `a_2()`, imported from `disposables`. It then subscribes its two async flows with `.j(...)` and `.g(...)`. The first flow maps a `PasswordResetNotificationRecipient` to a message id. The second calls `callback.onSuccessUpdate()` or logs the error through `LogUtil.stackTrace`. Both calls come after `doOnAsync`. The names give no hint of what they do, so a reader cannot tell they are plain subscriptions. Sibling classes such as LoginViewModel, ApprovalApplicationViewModel and VideoTrimMuteViewModel are switching to `CompositeDisposable`, so this class is now the odd one out.

My plan is a pure rename. I import `disposables.CompositeDisposable`, construct it the same way, and call `subscribe` with the same success and error lambdas. The ordering of `doOnAsync` stays as it is. I probably don't need new scheduler imports here, because none are referenced in this file. I still need to check the rest of the class for any leftover single-letter calls on `compositeDisposable`, such as adding or disposing in `onCleared`. Since behaviour is meant to stay identical, a test should pin down a few things. A successful update must still reach `onSuccessUpdate`. Only MYSELF should get the reset-mail message. The start and finish async callbacks should still fire around each request.